The TD adapter for Google Mobile Ads mediation already routes banner, interstitial and rewarded load requests to a per-format loader object, but those loaders still need to exist and to bridge the TD Ads SDK to GMA. Each one has to load the TD ad for the unit id that the mediation server configures, report load success or failure back to GMA, and pass shown, dismissed and (for rewarded) reward events on. Without this, publishers cannot serve TD ads through AdMob mediation in any of the three formats.

TDCoreAdapter's load entry points build a format-specific loader and call loadAd() on it, as the interstitial path does with interstitialAdLoader. What these loaders need to do is nearly the same for every format. Each one creates a TDAd from the configuration's context and a unit id, listens for the TD events, and turns them into calls on a MediationAdLoadCallback and then on the MediationAdCallback that GMA hands back. The only real differences are the interface the loader implements, banners exposing a view, and rewarded ads reporting a reward.

Writing three separate listener classes would repeat the same event wiring three times. So I plan one abstract generic base, TDAdapterLoader<A>. It takes any MediationAdConfiguration and a MediationAdLoadCallback<A, MediationAdCallback> and implements TDAdListener itself. The subclasses stay thin. The banner loader adds getView() returning ad.view. The interstitial loader needs only the MediationInterstitialAd interface, since the base already provides showAd(Context). The rewarded loader overrides onAdRewarded to cast the stored callback to MediationRewardedAdCallback and call onUserEarnedReward(). On success the base passes itself to onSuccess with an unchecked cast to A. Every subclass also implements A, so the cast holds in practice. It keeps the returned callback in adCallback so that onAdShown maps to onAdOpened and onAdDismissed maps to onAdClosed. Failures go to onFailure with the TD error's message.

There are some edge cases. The unit id comes from the JSON string in the "parameter" server parameter, read with optString. A missing "unitId" key therefore gives an empty id rather than an exception, and I expect the TD SDK to report that as a load failure. A missing or malformed "parameter" value, though, probably throws while the loader is being constructed, before any callback runs, so I should check how the adapter's load methods handle that. showAd ignores the Context it is given and calls ad.show(). Events that arrive before a successful load find adCallback null and are dropped safely by the null-safe calls. I also need to confirm that JSONObject and Context are imported in this file and that the adapter's load methods build these three classes with matching constructor signatures.

Tests should check several things. The unit id must be parsed from the parameter JSON. onAdLoaded must call onSuccess with the loader instance itself. onAdFailed must forward the error message. Shown and dismissed events must reach onAdOpened and onAdClosed only after a successful load. A reward must trigger onUserEarnedReward in the rewarded loader and do nothing in the other two. The banner loader's view must be the TD ad's view.